Parsing a group-buy product response into GroupBuyingInfo fails because Gson finds two fields claiming the JSON key "GroupBuyingSysNo", one in this class and one inherited. Group-buy details should deserialize without error, and the group-buy number should read the same whether code holds the object as GroupBuyingInfo or as its ProductDetailsInfo parent.

GroupBuyingInfo extends ProductDetailsInfo and declares its own GroupBuyingSysNo field with @SerializedName("GroupBuyingSysNo"). It also overrides getGroupBuyingSysNo and setGroupBuyingSysNo, so the parent chain already has those accessors. The backing field is probably declared on ProductInfo higher up. Gson collects fields from the whole class hierarchy and rejects a class in which two fields map to the same JSON name. That shadowing field is the direct cause of the failure. The overrides only kept getter and setter pointed at the subclass copy, which left the inherited field unused.

I could rename the subclass field or mark one field transient, but either way the same value would sit in two places. The simpler fix is to drop the subclass field and both overrides, so the inherited field and accessors carry the value. Calls through GroupBuyingInfo and through ProductDetailsInfo then both reach that one field. I'll note this in the class comment so nobody adds the field back. I still need to confirm that the inherited field's serialized name is exactly "GroupBuyingSysNo" and that its type is int, so reads and serialization behave the same. A test should deserialize JSON containing GroupBuyingSysNo into GroupBuyingInfo without an exception. It should also assert that the getter returns the value both on the subclass and through a ProductDetailsInfo reference.